The download service no longer builds against the reworked download task manager. The manager's registration methods have been renamed. The per-task status listener now reports exactly the five task states: downloading, paused, queued, failed and success. The service still uses the old registration calls and the old callback names, so the module does not compile. The service should again relay each task's status to clients and report finished downloads, using the new API and naming.

Today the service registers its completion callback with `DownloadTaskManager.setCallback`. It watches each file through `addListener(file_id, …)`, with handlers named `onStarted`, `onWaiting`, `onCancelled`, `onFinished`, `onStopped` and `onError`. The listener interface now declares five methods that line up with status codes 2 to 6. The manager exposes `setListener` and `addStatusListener`. So I rename the registration calls and map the old handlers onto the new states: `onStarted` becomes `onDownloading`, `onWaiting` becomes `onQueued`, `onFinished` becomes `onSuccess`, and `onError` becomes `onFailed`. The handler between waiting and cancelled probably already matches `onPaused`, but it needs a look. Each body stays as it is. Queued does nothing, success still broadcasts and then sends `MSG_FINISHED` with the file id through `serverMessenger`, and the rest just broadcast.

Cancelled and stopped have no counterpart in the interface, so their `@Override` annotations would break the build. I considered folding them into paused or failed. That would mean guessing at semantics the manager now owns, so I only drop the annotations. The bodies are probably unreachable through the interface now, and they can go once I confirm nothing calls them directly.

The `DownloadCallback` handler, `onFinished(isWaitingTask)` with its self-stop logic, only changes how it is registered. I still need to check other implementers of the status listener and where the manager fires each state. A test should check three things: success broadcasts and sends `MSG_FINISHED` for the right file id, downloading, paused and failed each broadcast once, and queued produces nothing.